The suspend lambda classes in the UI and view-model code extend a range of separately packaged base classes. This file uses dk.SuspendLambdaBase, and others use suspending.SuspendLambdaBase or coroutines.SuspendLambdaBase. All of them should extend the Kotlin runtime's own suspend-lambda base. That gives the coroutine machinery one consistent supertype and removes the need for private copies of the same contract.

IsZeroSuspendLambda extends dk.SuspendLambdaBase and implements Function2. Its invokeSuspend calls CoroutineSingletons.throwOnFailure and then returns whether label is zero. Its create builds a fresh instance for each call, so calls never share a label. The other lambdas in the project do the same thing against suspending.SuspendLambdaBase or coroutines.SuspendLambdaBase. Having several parallel bases is the problem: each defines the same contract, but code in the coroutine runtime that expects kotlin.coroutines.jvm.internal.SuspendLambda probably does not recognise them.

My plan is to switch the import and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda here and in the sibling classes. I will also update the override comments. The method bodies should stay as they are, because invokeSuspend and create already match the standard signatures. I still need to check two things. First, that the constructor's super(arity, continuation) call lines up with SuspendLambda's constructor. Second, that nothing else still references the old base classes before they can be dropped. A test should invoke the lambda with 0 and with a nonzero int and assert true and false respectively. It should also check that create returns a distinct instance each time.